KtvRoomChatController and the other KTV room classes post and handle KtvEvent using bare integers (1, 10 and so on). Readers cannot tell which event a case handles, and a wrong number fails silently. Event codes should be readable names that stay consistent between posters and receivers.

Right now KtvRoomChatController's onEventMainThread switches on the literal 10 to show the chat panel. It keeps that event so it can be completed on close. It switches on 1 to schedule a debounced scroll to the bottom. The meaning of those numbers lives only in comments and in whatever KtvRoomPublicScreenFragment and KtvRoomController happen to post. I'm replacing each literal with a named constant on KtvEvent, such as EVENT_KTV_CHAT_SHOWN and EVENT_KTV_MSG_NORMAL_ADD. The constants have to be compile-time int constants so they stay legal as case labels. An enum would force a change to the KtvEvent constructor and getEvent signatures across every caller, so I'm not using one.

The values must stay exactly as they are. This is a pure rename with no change in behavior. Every poster and receiver has to move together: KtvRoomController, the public screen, user list, mic list, manager list and the activity. Otherwise a leftover literal hides a mismatch. For testing, posting each named event should reach the same handler the old number did.